The request interceptor is harder to read than it should be. Several branches store the result of chain.proceed in a local variable only to return it on the next line. In the weex signing path, the variable that holds the computed MD5 signature is named as if it were a lower-cased string, which misleads anyone checking what goes into the "sign" header. The API interface also names the msgId query parameter of the message-detail call "page". The wanted outcome is clearer code with identical request behaviour.

Right now `intercept` handles the "download" branch by proceeding with the untouched request, assigning the result to `response`, and returning it. The "weex" branch does the same with `weexSignResponse`. The default signing path builds a request with Accept, Cache-Control, auth, sign and version headers, then also stores the response before returning it. `weexSignResponse` follows the same pattern. None of these temporaries is used for anything else, so each can become a direct return of `chain.proceed(...)` or of the helper call. The header order, the url rewrite and the arguments stay exactly as they are.

The naming problem is more real. In `weexSignResponse`, `lowerStr` is the value of a `run` block on the lower-cased parameter string. That block returns `EncryptUtil.encryptMD5(content)`, where content is the prefix, the lower-cased method, the lower-cased params and their length. So the variable holds the signature, not the lower-cased string, and the name suggests the opposite. Renaming it to `weexSign` makes the `addHeader("sign", ...)` line read correctly. I'm not touching the hashing input. The comment about the length of the lower-cased string still describes `this.length` inside the block.

Alongside this I'm renaming `msgDetail`'s parameter from `page` to `msgId` so it matches `@Query("msgId")`. Retrofit takes the name from the annotation, so the wire request doesn't change. Kotlin callers using a named argument `page =` would break, so I still need to search for those. No behaviour should move. A test should pin down that the weex path still sends the same MD5 in the "sign" header for a fixed method and body, and that the download path forwards the request unchanged.